Refreshing the chat or files tab in the conference view does nothing visible. New office messages or files don't show up until the screen is rebuilt. Refreshing a tab should reload the pages the user actually sees, including after the activity is recreated.

Right now `refreshFragment` builds a brand-new `ChatFragment(conferenceId, companyName)` or `FilesFragment(...)` and calls `refreshApi()` on it. That object is never attached to anything. It has no view and isn't the page on screen, so the refresh either does nothing or works on state nobody displays. The visible pages are the fragments the `FragmentPagerAdapter` added to the `FragmentManager`. So I'll keep `fm` as a property and, for position 0 or 1, call `refreshApi()` on every fragment in `fm.fragments` of the matching type. That also holds after recreation, when the manager restores the fragments itself rather than the adapter creating them.

Other positions stay ignored. Since restored fragments come back through a no-argument constructor, both fragments also need default constructor values and need to read their ids back from arguments in `onCreate`. A test should add an office message while the chat tab is open and then select tab 0 again. The chat list should grow to two rows, and the files tab should still work after `recreate()`.